AppUtils has outgrown its scattered helper names. Its screen-size, theme-colour, status-bar and clock helpers are being consolidated under new names, and the old ones go away. The drive screen still calls the old names, so it needs to follow the consolidated helpers with no visible change in behaviour.

The drive screen uses four AppUtils helpers. `isTablet` decides between `activity_drive_tablet` and `activity_drive` in `onCreate`. `getThemeColor` and `applyStatusBarTheme` paint `vgTitle` and the status bar in `applyTheme`. `now` drives the 2000 ms "try again" window against `lastPlayAttemptTime`. Now that the helpers are consolidated, these calls map to `isLargeScreen`, `getPrimaryColor`, `applyStatusBarColor` and `currentMillis`. Login, alarm, date-tab and other callers move the same way. I would rather point the calls at the new names than keep old aliases in AppUtils, so the helper surface stays single. I still need to check that each replacement matches its predecessor: the same large-screen threshold, the same colour source, the same time units.

The comparison logic itself stays the same. A `state` of 2 shows `play_ready_msg`. A retry within 2000 ms shows `msg_try_again`. Otherwise the code goes on to the `radioData` branch. Any other callers of the removed names elsewhere in the project probably still need updating. A test should pin down three things: the layout chosen on a large screen versus a phone, the title background colour after `applyTheme`, and that a second play attempt within 2000 ms still yields `msg_try_again`.